The profile screen has no job the view model and the 联系客服 (contact support) entry can actually launch. The screen already tries to start the support chat job with id 4, and the view model expects its watches to run by id. Those watches cover the signed-in user, the system config, sign-in events and the coin balance. Without them, the profile page never follows account changes, never reloads after a sign-in or restored session, and shows no coin balance. A negative balance should show as 0.

Today this file only has the private profileSupportJob(mode) extension. It dispatches modes to the repositories, for example mode 6 loading the profile on Dispatchers.IO and the fallback calling refreshAccount. Its modes 0 to 3 read other sources than the watches the view model starts, so they cannot serve as those watches. What is missing is a suspend lambda over (viewModel, completion, id) that the view model scope can launch, the way ProfileScreenLambda launches it with id 4.

I'll write ProfileSupportJob as a suspend (CoroutineScope) -> Unit with an exhaustive `when` on id. Id 0 collects sessionStore.userFlow, puts the user into _userState and updates the page state. Id 1 collects systemRepository.config. Id 2 watches authEventBus.events and calls refresh(true) on LoggedIn or SessionRestored. Id 3 collects systemRepository.pending and clamps it with coerceAtLeast(0). Any other id falls through to profileSupportJob, so 4 keeps the existing support chat path. Each state change goes through ProfileUiState.copy with a mask (1022, 959, 991) so that only one field is replaced. The write is a compareAndSet retry loop on _viewState rather than a plain assignment, because three collectors write the same state concurrently and a lost update would drop a field. The completion argument is unused and is kept only to match the launch site.

Edge cases: the watches run for the view model's lifetime and never return on their own. The cast of _viewState's value to ProfileUiState assumes the view model only ever holds that type. The screen lambda's guard now reads userState instead of _userState, and I still need to check that this flow means what the guard expects. Tests should pin down three things: a negative pending balance renders as 0, each watch leaves the other fields untouched, and only the two sign-in events trigger refresh(true).